Tapping a message dialog button twice in quick succession makes the game act on the answer twice. For example, a double tap on "No" in the quit dialog reports the click to the game two times. Each dialog should report exactly one answer, however fast or often its buttons are pressed before it closes.

Right now onClick in MessageDialog compares the view id against each button. On a match it starts buttonAnimation and reports the index and dialogId to CacheManager. Then it records AndroidPlatform.lastClicked and dismisses the dialog. The dismissal isn't immediate, probably because it waits for the animation. In that window a second tap passes the same id check and reports again. Nothing in the dialog remembers that it has already been answered.

I'll add a boolean on the dialog, answered, and require it to be false in the match condition. I'll set it before the animation or any reporting starts. That gates every button at once, so a second tap on a different button is ignored too. That covers both the double tap and the "Yes then No" race. Disabling the clicked view alone wouldn't cover the other buttons. Comparing against lastClicked depends on state outside the dialog. A fresh dialog is a new instance, so the flag never needs resetting. I'll reword the class comment to say only the first click counts. The test double-taps a button, waits enough frames, and asserts exactly one "dialog 107 button 1" call.